The AdMob provider still reports its "admob_show" analytics events, for interstitial, native and banner shows, through the old FirebaseStatistics.logEvent call. Other ad providers, dialogs and activities move to FirebaseStatistics.sendEventWithValue for the same kind of event-with-one-parameter reporting. AdMob shows should be reported the same way, so that all providers stay consistent and nothing depends on the old entry point.

AdmobProvider logs a show event in three places, each through FirebaseStatistics.getInstance().logEvent with a key from buildKey and an "adId" parameter carrying adUnitId. The first is the interstitial path, keyed by "admob_show" plus the placement, right after interstitialAd is set to null. The second is the native path, keyed by "admob_show" alone. The third is the banner path, which logs only when a callback is supplied. Across the project these calls are moving to sendEventWithValue for key/param/value events and to sendEvent for bare events, as in the Max provider, the open-ad class and the dialogs. If this file keeps logEvent, it is left on an API the rest of the code is leaving behind.

I'll keep each call to a straight rename to sendEventWithValue with the same key, parameter name and value. That way the event names and payloads reaching analytics stay as they are. The surrounding conditions, the null-callback guard on banners and the clearing of interstitialAd, stay untouched. A test should check that each show path still emits the same event name with "adId" set to the unit id, and that the banner path emits nothing when the callback is null.